A guest has no way to sign in or register from the app's navigation drawer. The login screen opens only through code paths such as SectionManager, so a real user never sees it. Private sections also open straight away for a guest, when they should ask for login first and open the section afterwards. What is wanted: a guest sees login, and register where the app allows registration, in the drawer. Tapping a private tile sends them to login and, after sign-in, to that section. The test helpers should sign in the way a user does, through the drawer.

Right now the test helper signIn reaches the login screen by calling ValrerenContext's SectionManager.startActivitySection with the login section and then following the app. No user can do that. NavigationDrawer.refresh lists only getAllSections(), so a guest has no login or register entry. SectionManager starts a section's activity without checking whether the section is public. The fix in the app is to add the login section to the drawer for a user who is not logged in, and the register section when allowUserRegistration is set. SectionManager should also send a guest who opens a section with isPublic false to login, carrying "from_section".

For the test support I want to drive the drawer the way a tap does. Calling the manager would only prove the manager works. I'll add a way to read the drawer's entry names in order and a way to tap an entry by name. Tapping means performItemClick on the drawer ListView at that entry's position, then following the app. The ListView is found structurally: the first child of the content view, then that view's second child. This is fragile, and it probably depends on the drawer layout putting the list second. If a name is missing, I'll throw an AssertionError that lists the names that are present, so a failing test says what the drawer actually holds. signIn then opens login through the drawer, and the import of ValrerenContext is no longer needed.

Steps.openLogin loses its fromSection argument and goes through the drawer. The connector test now ends on HomeActivity, not AttendeeListActivity. A new test should pin down the full flow. A guest sees login and register in the drawer. Tapping "My account" lands on LoginActivity. After signing in, the user reaches MyAccountActivity, and the drawer no longer lists login or register.